Two public key constants in ProfileManager have stray-lowercase typos in their names: the auth-flag key is spelled with a lowercase "l" in "Flag", and the token-uptime key with a lowercase "t" in "Time". The setter for the auth flag also has a misspelled parameter name. These names are awkward to find by search and look like mistakes to anyone reading or calling them. I want the identifiers spelled consistently with the other key constants. The stored preference strings must not change, so existing saved values are still read after an upgrade.

ProfileManager keeps its preference keys as static string constants, most of them in clean upper snake case. Two public ones break that pattern: KEY_AUTHFlAG and KEY_TOKEN_UPtIME. The auth-flag accessors, setKeyAuthFlag and getKeyAuthFlag, use the first. The token-uptime accessors, setKeyTokenUpTime and getKeyTokenUpTime, use the second. setKeyAuthFlag also names its parameter key_auuth_flag. None of this is a behavioural bug. It is a naming defect that makes the constants hard to grep for and easy to mistype.

I rename the constants to KEY_AUTH_FLAG and KEY_TOKEN_UPTIME and the parameter to key_auth_flag, and update the four accessors to match. The string values "key_auth_flag" and "key_token_uptime" stay exactly as they are. That matters because those strings are the real storage keys, and changing them would orphan values users already have saved. The comment above the constants warns that two constants sharing a string would share one entry. Renaming only the Java identifier leaves every stored string, and so every stored entry, as it was. I considered keeping deprecated aliases under the old names. That would just carry two spellings forward.

Both constants are public, so other classes may reference KEY_AUTHFlAG or KEY_TOKEN_UPtIME directly. I still need to search the project and update any such uses, or the build will break. A test should pin down that each constant still equals its old string value, so a later "cleanup" can't quietly change the keys. It should also check that a value written through setKeyAuthFlag and setKeyTokenUpTime reads back through the matching getter. getKeyTokenUpTime should default to 0 and getKeyAuthFlag to "".